The challenge provider's error listeners decide which broadcast to send by comparing the HTTP status against bare 401 and 406 literals, repeated in three places. The rest of the application names these codes, so this class could quietly drift from them if the server contract or the shared values ever change. I want the challenge provider to use the project's shared named codes for "authentication failed" and "app should update". The broadcasts sent for each case must stay exactly as they are today.

Three Volley error listeners in this provider share the same branching. If `error.networkResponse` is non-null and the status is 401, they send "com.bravilin.WP_WALL_CHALLENGE_UPDATE_AUTHENT_ERROR". If it is 406, they send "com.bravilin.WP_WALL_CHALLENGE_SHOULD_UPDATE_ERROR". Anything else, including a missing network response, falls through to a listener-specific path. Two listeners call `sendBroadcastNotificationBySharedType(sharedType, WPRequestStatus.Fail, ...)`, one with false and one with true. The third sends `WP_CHALLENGE_UPDAT_ERROR`. The problem is not wrong behaviour. The meaning of the two codes lives only in magic numbers spread across the class, while the wider code probably refers to them by name.

I plan to replace the literals with `AUTHENTIFICATION_ERROR_CODE` and `SHOULD_UPDATE_ERROR_CODE`. No other file changes with this, so both constants must already be reachable from this class, most likely inherited from `BraviLinApplicationProvider`. I still need to confirm they hold 401 and 406. If they don't, this stops being a refactor and becomes a behaviour change.

I considered two other approaches. One is declaring private constants inside this provider, but that would just add another copy of the contract, which is the drift I want to avoid. The other is pulling the repeated if/else into a single helper. The code seems to invite that, but the fallback differs per listener (the boolean passed with `WPRequestStatus.Fail`, or a separate action entirely), so a helper would need a callback or extra parameters. I'm keeping this change to the comparisons only. The broadcast action strings stay literal for the same reason.

Edge cases stay as they are. The null check on `networkResponse` still guards both comparisons. A null response still goes to the fallback, which the existing comment relies on for the timestamp-reset path. The order of checks is unchanged. The tests I'd add pin the mapping for each of the three listeners. A 401 response should send the authentication action. A 406 response should send the should-update action. Another status such as 500, and an error with no network response, should each hit that listener's own fallback with the correct boolean or `WP_CHALLENGE_UPDAT_ERROR`. I'd also include a simple check that the shared constants equal 401 and 406, so any later change to them shows up in the test.